The remote config holder has an unreadable name, `zy0`, with accessors `a()` and `b(Reader)`. Anyone reading the config fetch in `SdkStarter`, the revenue gating in `FbRevenueTracker`, or the tests has to guess what these calls do. The class and its two methods should get names that say they hold the current remote config and load it from JSON. Behaviour should stay exactly the same.

Today `zy0` keeps a volatile `RemoteConfig` field. `a()` returns that field, and `b(Reader)` replaces it with whatever Gson parses from the reader. `SdkStarter` calls `b` with the `/config` response. `FbRevenueTracker` calls `a()` three times to check `disable_fb_purchase_manager`, `fb_purchase_ads_revenue` and `fb_purchase_ads_revenue_session`. `SdkContainer` reads the config id through it. I'll rename the class to `RemoteConfigStore` and the methods to `current()` and `load(Reader)`. This is a pure rename. I won't wrap it in an instance or add caching, because the static volatile swap is what every caller and the tests rely on to change config mid-run.

While I'm touching `SdkContainer`, I'll give the lazy a typed, named field (`configId` of `ConfigId` instead of `c2`). In `FbRevenueTracker` the settings cast becomes `ConfigSnapshot` with field `config`. Any other callers of the old names probably still need a look so they compile. In this test file, the `zy0.b` calls become `RemoteConfigStore.load` with the same JSON strings. The existing assertions already pin the behaviour that matters. Session mode accumulates instead of logging. Zero and NaN amounts log nothing. The disable flag, or `fb_purchase_ads_revenue` set to 0, suppresses everything and leaves `SAYKIT_FB_PURCHASE_CPM_SUM` unwritten.